The dialog that resends an invoice to another email address breaks when Android rebuilds it, for example after a configuration change or after process death while it is open. The invoice code reaches it only through its constructor, so a rebuilt dialog loses it or cannot be created at all. The dialog should keep working after recreation and still send the right invoice code. It also needs to move to the project's current network callback and Rx lifecycle helpers, so its resend request is tied to the dialog's lifecycle, and callers should pass an ordinary Kotlin lambda.

Today RetrySendMailBoxDialogFragment takes two required constructor parameters: the invoiceCode and a UnaryFunction callback. The confirm button hides the keyboard and calls saveInvoiceResendEmail with the trimmed email and invoiceCode, using RxUtils.transformer(). On success it reports -1 through the callback and dismisses. On failure it shows a toast and leaves the dialog open. The problem is that the FragmentManager recreates fragments through a no-argument constructor. Because this class has no such constructor, recreation fails, and even if it worked, the invoice code held only in a constructor field would be gone.

My fix is to store the invoice code in the fragment's arguments Bundle under "invoiceCode" and read it through a getter, so it survives recreation. I keep the callback in the constructor, but give it a default of {} so a no-argument constructor exists. I change its type to (Int) -> Unit, which lets me drop the UnaryFunction import. The companion create() builds the fragment and sets the arguments, and show() keeps its shape with the new callback type. I could have made the callback an interface that the host implements, or sent the result through the fragment result API. That is a bigger change for every caller, so I am leaving it out for now. One limitation remains: after recreation the callback is the no-op default, so a later success dismisses the dialog without telling the caller. That needs a look separately.

At the same time I am moving ApiCallback to com.synonor.network.responseHandle, as the neighbouring invoice screens are doing. I am also replacing RxUtils.transformer() with RxTransformers.bind(this), so the request is bound to the dialog's lifecycle. The new ApiCallback appears to declare onFailure with a non-null ApiException, so I am updating the override to match. The existing safe call on errorMessage still compiles, though it is now redundant. I need to make sure Bundle is imported. Callers of create and show that pass UnaryFunction instances probably need to switch to lambdas, and I should check each one.

A test should check four things. The invoiceCode given to create() must end up in the arguments. The fragment must be instantiable through the no-argument path and still read that code. The resend request must carry the trimmed email together with the code. Success must invoke the callback with -1 and dismiss, while failure must keep the dialog open.